The limited-access alert test only checks that some dialog appears. For an FT account, the alert should use the FT-specific title, the standard-user limited-access wording, rather than the generic one. A test should pin this down so FT users are not shown a misleading title.

Today the test calls AlertHelper.tryShowLimitedAccessAlert for "twitter" and "nytimes". It checks only the return value and that a dialog tagged "limited_access" is shown. Nothing checks which title the dialog carries, so an FT user could get the generic title and the test would still pass. I want to extend this test rather than write a new one. That reuses the activity and the shown() helper already in place.

After the nytimes check, I dismiss that dialog so the next shown("limited_access") lookup finds the new one and not the stale one. Then I save an FT Account ("ft", "9", "Ann") on the current user and call the alert for "ft". I assert it returns true and that the alertTitle view reads R.string.ft_login_standard_user_limited_access_alert_title. If AlertHelper doesn't pick this string for FT yet, the selection logic needs a look there as well.